The item ESP module no longer builds against the reworked rendering API. The rest of the UI has moved to the new way of describing rectangles and text, but this module still uses the old construction and setter names and a separate rounded-rectangle draw call. The module needs to be brought in line with the current API. On screen nothing should change: the background fill, the corner and full borders, the rounded white-and-dark name labels and the enchantment labels should keep the same bounds, colours, rounding and draw order. The goal is to get the build compiling again.

Today the module describes every shape with `RectangleState.create()`, sets its fill with `setColor(...)` and its corner radius with `setRadius(...)`. For the rounded white base under each label it calls `renderer.drawRoundedRectangle(...)`. Text labels are also started with `TextState.create()`. The renderer and state classes have since been reworked, and this file still calls the old entry points, so it breaks the build. The other migrated files give the mapping. `RectangleState.builder()` replaces `create()`. The fill is set with `color(...)`, and rounding is set with `setRounding(...)`. `TextState.builder()` replaces `TextState.create()`. Rounding is now a property of the rectangle state, not a separate draw method.

I'm doing a mechanical port rather than introducing a local helper to wrap the rectangle building. A helper for `drawCornerBorder` and `drawFullBorder` is tempting, since they repeat the same four-call builder chain a dozen times. But that would mix a refactor into what should be a pure API migration, and it would make a visual regression harder to trace. I keep each call site in place and only change the names. `setBounds(...)` and `build()` stay as they are.

The label drawing needs the most care. Each title and enchantment label draws the same bounds twice. The first pass is a white rounded base with radius 4. The second is a black overlay at alpha 61 with radius 4, which is already a plain `drawRectangle` with a radius. The comment notes that this order sets the final tint, so the order must stay as it is. With rounding carried by the state, both passes go through `drawRectangle` with `setRounding(4)`. That makes the white base and the overlay symmetric and avoids the separate rounded call, which probably no longer exists. I keep the bounds arithmetic untouched, including the centring on `x + w * 0.5f`, the `-4f` padding and `+8f` width, the 14-pixel height, and the `- width` vertical offset for the enchantment labels. The `TextState` chains keep `setText`, `setSize(8)` and `setPosition(...)`; only the starting call changes.

There are a few edge cases. The background rectangle is still gated on `backgroundOpacity` being greater than zero, and I leave that condition alone. The borders have no rounding, so they get no `setRounding` call. I'm assuming an unset rounding defaults to square corners, as it did before. I also assume `drawRectangle` with a rounding value renders the same as the old rounded draw. That is worth confirming in the renderer, because if the old rounded path smoothed edges differently, the labels could look slightly different.

Other files are being moved over too, including the HUD, the colour picker and theme controls. Any remaining callers of `create()`, `setColor`/`setRadius` on rectangles, or `drawRoundedRectangle` elsewhere still need a look, since a single leftover keeps the build failing. I should grep the project for those names once this file is done.

For verification, the first check is that the project compiles. Beyond that, a visual check should confirm a few things. Dropped items still get rounded name labels of the same size and tint, and enchantment labels stack above them at the same offset. Both border styles still sit flush at the box edges with the configured thickness. The background only appears when its opacity is above zero.